The widget edit operation no longer compiles. Several of its try/catch blocks catch ExecutionException around code that cannot throw it: moving a widget between groups, renaming it, and recording undo/redo entries. Java rejects these unreachable catch clauses, and the same problem shows up in other editor operations. I want these operations to build again with exactly the same behaviour. Group moves and renames must still be applied, and their undo/redo entries recorded, under the same conditions as today.

In doUndo and doRedo, the group-move block and the rename block are each wrapped in try with a catch of ExecutionException that rethrows through passThrough. The group-move block runs when newContainer != oldContainer. The rename block runs when newName is non-null and differs from oldName. Nothing inside either block throws that checked exception any more: not setTitle, not the container calls, not addUndoEntry or addRedoEntry. So the compiler reports the catch as unreachable. The other try blocks in these methods wrap calls that probably can still throw it, so I keep them as they are.

The fix is to remove the try keyword and its catch clause and leave the bare braces in place. Keeping the braces keeps the explanatory comments tied to their blocks, for example the note that undo uses the same rename test as redo. It also keeps the edit small, and it changes no variable scope. I could instead widen the catch, or make something declare ExecutionException again, but that would only hide that the call cannot fail. Runtime exceptions were never caught by these clauses, so they still propagate just as before. WidgetDeleteOperation, RemoveListColumnCommand, NewListColumnCommand and ModifyDataMasterOperation have the same pattern and get the same treatment.

A test should check the following. Redo then undo with a different group instance moves the widget and records the delete/create bindings in both directions. Passing the same group instance records nothing. A null or unchanged name leaves the title alone and adds no rename binding, while a different name is applied and then reverted.